Navigation calls throughout the app pass bare numeric item codes to the router, such as 3001 for activity detail or 0 for an HTML page. Request flags are passed the same way, for example "0" for non-history activities. These numbers are hard to read, easy to mistype and scattered across many screens. Call sites should use named, shared definitions instead, and routing behaviour should stay exactly the same.

In ActListFragment, getRequestObj sets history to the string "0", and a comment is the only thing saying this means non-history activities. The item click handler routes with setItemCodes(3001), and again only a comment says 3001 is activity detail. The same 3001 appears in ActListAdapter and in several places in FindMainFragment. Other screens have their own literals: 0 for HTML, 1502, 40, 6001, 71 and 733. I'll point these call sites at constants on a central P.Func holder, and give ActivityListRequest a LATEST value for the history flag. I'll keep the existing comments, since they still explain the intent.

Each constant must hold exactly the old value, so routing doesn't change: PARK_ACTIVITY_DETAIL is 3001, HTML is 0, and so on. ActivityListRequest.LATEST probably needs to be "0". I still need to check that those definitions exist with these values. Some names are odd, like NOTIFCATION, and I'll use them as they are defined. A test, or at least a compile-time check, should confirm that each constant equals the literal it replaces.